Several puzzle-related files import their types under local aliases. PuzzleShatterImageBean is imported as PuzzleShatterImage, the RxJava Observable and ObservableEmitter as RxObservable and RxEmitter, and ToggleEvent as PuzzleResultEvent. Because of this, the name in the code differs from the real declaration, which makes searching, navigation and review harder. Each type should be referred to by its declared name, with no change in behaviour.

In this factory, PuzzleShatterImageBean is imported under the alias PuzzleShatterImage. Both createPuzzleFromResource and createPuzzle return that aliased name, and createPuzzle builds the object through it. Anyone who searches for PuzzleShatterImageBean misses these uses. The same alias is repeated in the puzzle manager, the puzzle view and the daily puzzle fragment, so I want to remove it across all of them together. Leaving it in any one file keeps the mismatch alive. I could instead rename the model class itself to the shorter name, but that would touch its declaration and every consumer, and it changes more than the goal requires. Dropping the aliases is the narrower fix.

An import alias only changes the name used in the source, so return types, the constructor call and the decode-and-split logic stay exactly as they are. The one thing to watch is name clashes. For example, once the alias is gone, the plain Observable name must not collide with another Observable import in the same file. The sibling files should get the same cleanup for RxObservable, RxEmitter and PuzzleResultEvent, including the comment that names the event. No new test is needed. A successful compile and the existing puzzle flows working unchanged are enough to confirm it.